The store skin presenter calls its reactive streams through short, unclear names, such as single-letter methods on the stream and imports like rx.e.c and rx.e_2, instead of the standard RxJava and RxAndroid API. That makes fetchSkinMaps and downloadSkin hard to read and review: you cannot tell at a glance where work is scheduled or where results are delivered. Rewrite these chains with the usual readable operator, scheduler and factory names. Keep the behaviour exactly as it is, so a reviewer can check the streams against the normal library documentation.

Today fetchSkinMaps builds its chain as getSkinMaps().d(c.e()).a(rx.a.b.a.a()).b(subscriber). downloadSkin starts from e_2.a(url), maps with .t(...), and ends with .C(). Inside that map, a nested stream uses .a(...) then .d(...) then .b(...). From how they are used, I read d as subscribeOn, a as observeOn, b as subscribe, e_2.a as Observable.just, t as map and C as a bare subscribe(). c.e() then looks like the io scheduler, and rx.a.b.a.a() like the Android main-thread scheduler. Other presenters use the same short forms next to readable ones, such as AndroidSchedulers.mainThread() and Func2, which supports this reading.

I want a straight one-for-one rename, not a restructure. The import of rx.e.c becomes rx.schedulers.Schedulers, and rx.e_2 becomes rx.Observable. The main-thread scheduler I write fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(). I keep operator order exactly as it is. In the nested download chain, observeOn comes before subscribeOn, and I leave it in that order so threading does not change. I also leave the map returning null and the nested subscription staying outside addSubscription. Those deserve their own look, and folding them into a rename would make it harder to review.

The same rename is needed in the other presenters that use these forms: CommentListPresenter, GamePublishPresenter and LoginPresenter. That covers zip, flatMap, concatMap, retryWhen and rx.Subscriber in place of rx.l. Otherwise the project ends up mixing two vocabularies. The main check is that everything compiles against the real RxJava 1 signatures. Beyond that, a test should confirm that fetchSkinMaps still delivers onSuccess on the main thread, and that downloadSkin still calls onLoadFailed on failure and runs the unzip path on success.